The Sponsored tab always loads doctors, whichever client list it sits under. Under the chemist list it shows sponsored doctors instead of sponsored chemists. Each list's Sponsored tab should show only sponsored clients of that list's own type, so representatives see the right clients.

In `FragmentSponser.loadData()`, the request `apiService.getsponser` gets a hard-coded `2` as its client-type argument, followed by the user id and employee type from `MainActivity.session`. So the server returns the same client type for every instance of this fragment. The fragment already holds a `cl_type` field for the list it belongs to, but that field never reaches the request. The old comment also notes that the adapter receives `cl_type_2`. How `cl_type` and `cl_type_2` relate is unclear, and I need to check both where they are set.

The fix is to pass `cl_type` instead of the constant. I won't branch on list type inside the fragment, because the field already carries that information. The adapter argument and the null-body handling stay as they are. I still need to confirm that `cl_type` is set before `loadData` runs, so it doesn't go out as a default value.

A test should approve one chemist and one doctor for the same team and log in as their representative. Under the chemist list's Sponsored tab, it should find the chemist and not the doctor. The existing doctor-list sponsored test should keep passing.